Response parsing in the base task breaks in two ways. If the server puts whitespace or a newline between a string value's closing quote and the following ',' or '}', the quote-repair step treats that closing quote as stray and swaps it for a curly quote, which garbles the text. And when a task sets no result type but the response carries a `data` object, parsing throws out of `parseBean` instead of returning false. Both cases should come back as a clean result: parsed, or a plain failure.

Before handing text to Gson, `jsonString` walks every `:"` and turns each later `"` into U+201D unless the very next character is ',' or '}'. Pretty-printed or loosely spaced output such as `"desc":"好" ,` fails that check. The real closing quote is replaced, the string never ends where it should, and the value comes out wrong or the parse fails. I want the lookahead to skip whitespace with `Character.isWhitespace` before it tests for ',' or '}'. That keeps the original heuristic and only makes it tolerant of spacing. I'll extend the comment at the top of the method to say that whitespace between the quote and the delimiter is ignored. Like the current `j + 1` check, the new scan reads past `j` without testing `length`, so the end-of-input case still needs a look.

The second problem is in `parseBean`. An `AppResDataAdapter` is registered only when `mTaskData.resultType` is set. Without one, Gson cannot build the interface-typed `data` field when it holds an object, and it throws. The catch only handles `JsonSyntaxException`, so that error probably comes through as another Gson exception type and escapes. I'll catch `JsonParseException` instead. It is the common parent of Gson's parse errors, so it still covers syntax errors and also covers this case, and it is narrower than catching every `RuntimeException`. The comment about adapter registration should also say that a data object fails the parse.

A test should pin down three things. A body with a space and a newline after closing quotes, and `"data":null`, parses and keeps the plain `desc`. A body with a `data` object and no resultType makes `parseBean` return false rather than throw. The existing embedded-quote case still yields `他说”好”`.